In the article collection list, a failed network request leaves the refresh or load-more spinner running forever and the screen in no defined state. A load-more that fails or returns nothing also skips a page on the next attempt. Failures should end the spinner, keep paging correct, and show content or empty.

Right now the success callback only adds items when the response carries data, probably a non-empty check. When it carries none, mPageIndex still points at the page just requested, so the next load-more asks for the page after it. onError is empty. Nothing stops the refresh or load-more indicator, mPageIndex stays advanced, and showState never gets set. I use mDirect to tell the two apart: 2 means a pull-to-refresh, anything else is treated as load-more. The no-data branch only acts on 1.

For the empty-result case, I step mPageIndex back only when mDirect is 1. On error, I call postStopRefreshEvent for mDirect 2. Otherwise I call postStopLoadMoreEvent and decrement mPageIndex, so the next scroll retries the same page. Then I set showState the same way the success path does: 0 when mList is empty and 1 otherwise. That way a failed first load shows the empty page, and a failed load-more keeps the existing items on screen. I keep this inside the view model and don't touch the base class. A test should check that after a failed load-more the spinner stops, the index returns to the value it had before the request, and the next request asks for that same page. It should also check that a failed initial refresh ends up with showState at 0.